The icon views call the same path and colour helpers under many different names. This file alone mixes scaledX with a differently named Y counterpart and uses yet another name for "set the paint colour". I want one name per operation everywhere so the icon code is readable, with no change to how icons render.

Right now PowerIcon6 switches to the tertiary colour through PathHelper.setPaintColor, and places the centre pill with PathUtils.fractionY right after computing its x with PathUtils.scaledX. Other icons do the same jobs under other names: applyColorAndResetPath and applyColorAndReset for the colour switch, and offsetX/offsetY, getCalculatedX/getCalculatedY and offsetCenterY for the scaling. Reading one icon against another, I can't tell whether these are different operations or just synonyms. I'll settle on applyColor for the colour switch and the scaledX/scaledY pair for the scaling, and move every call site onto them. I'm renaming rather than adding wrappers so that no duplicate names are left to drift apart.

The risk is behaviour that looks alike but isn't. RingIcon6's comment says its call leaves an emptied path, so before merging setPaintColor into applyColor I still need to confirm that both reset the path and set the colour from the "#" builder the same way. The same check applies to fractionY against scaledY for the arguments (30.5f, 100). The icons not shown here also need their call sites moved over. A render test should show that PowerIcon6 and the other touched icons draw the same pixels before and after, and that centerCircleY gets the same value.